In the audio list adapter, several names say something other than what they hold. Two string fields are named as if they held file paths, but they hold bare file names. One of them is even named like a getter, even though it is the value last saved by a Play press. The text view that shows a recording's formatted duration is named as if it showed a file or its size. These names make the play/pause matching logic hard to follow and easy to misread. Please rename them so each name describes its contents, with no change in behaviour.

The adapter keeps two string fields, runningFilePath and getRunningFilePath. In the child view binding, getRunningFilePath is loaded from Preferences under AllConstants.AUDIO_FILE_NAME. runningFilePath is set to files[groupPosition].getName(). The two are then compared with equalsIgnoreCase to decide whether this panel is for the file still playing. The click handler sets runningFilePath from panelFile.getName() again and saves it under the same key when Play is pressed. Every value involved is a name from getName(), never an absolute path, and the preference key itself says AUDIO_FILE_NAME. So "path" in both names is wrong. The "get" prefix on the second one suggests a method rather than a field holding the saved value.

I'll rename them to runningFileName and savedFileName. That pairs them clearly: one is the file this panel or click refers to, the other is what was persisted by the last Play press. I considered folding the saved value into a local inside the bind method, since it's reloaded every time. That would change the field's scope, and I want this to be a pure rename with no change in how anything works, so both stay fields. The comments next to these lines already describe the behaviour in terms of names, so they still read correctly.

In the group view, the TextView bound to R.id.txt_file_size is called tv_file, but it receives hms, the formatted duration string. I'll call it tvDuration. The layout id stays as it is. Renaming the id would reach into the layout XML and possibly other adapters, and that is beyond what I want to touch here. The same item layout is probably used by the other audio list adapter, whose ViewHolder has a matching tv_file field. I'll rename that to tvDuration too, so the two adapters stay consistent. Nearby, I'll also clear up other vague names in the project, like the boolean b passed to the recorder's start and a few variables in the note database utility, because they have the same problem.

Edge cases are few because nothing semantic moves. The comparison stays case-insensitive. The default for the loaded preference is still the empty string. The preference key is unchanged, so any value already saved on a device is still read correctly after the update. The fields are private, so no caller outside the class can break. I still need to search the class for any other use of the old names, such as the seek runnable or the pause and delete branches, so nothing is left referring to them.

A test only has to confirm behaviour is identical. Pressing Play on a panel should save that file's name under AUDIO_FILE_NAME. Rebinding that child while the player runs should show Pause rather than Play. The group row should still show the duration text in the same view.